The binnacle form fragment finds the active driver, licence/client and vehicle login records through its own lookup helpers. These should come from shared providers used across the app, so every screen sees the same active login records and the lookup logic is not duplicated per fragment.

At present, BinnacleFormFragment declares driver, client and vehicle as lazily initialised, nullable properties. They call driverLookup(), clientLookup() and vehicleLookup() once, on first access, and keep the results for the fragment's lifetime. The doc comment says that downstream code falls back to -1 or a default time zone when a record is null. The problem is that the fragment owns these lookup helpers. Any other screen needing the active login records probably duplicates them, or reaches into this fragment. I am routing the three properties through invocable providers: ActiveLoginDriverProvider, ActiveLoginLicenseProvider and ActiveLoginVehicleProvider. They are called like functions, so the lazy delegates and the nullable types stay as they are.

Keeping `by lazy` preserves the lookup-once behaviour. Keeping the nullable types means the -1 and default time zone fallbacks still apply. The providers have to return null, not throw, when no login exists. They are defined in other files. Once nothing references the old private lookup helpers, I remove them. A test should check that each provider returns the stored active record, and null when none exists. It should also confirm the fragment still falls back correctly in the null case.